The test for the special paper sets (阅后即焚, E16) opens the papers screen directly, using hand-filled parameters that the app never sends. It therefore skips the step where the user first sees the list of sets, as the question-bank grid opens it with paper type 20. The test should start from the sets list, check that the set appears, tap it, and open the papers screen exactly as the app would. That way a regression in the sets list or in the hand-off to the papers screen is caught.

Right now the test signs in as BUYER and builds a Bundle with PARAM_ID "1001" plus PARAM_ID2 and PARAM_ID3 both set to "1". It then opens SecretExamPagersAcivity straight away. Those extras are a guess at what the papers screen needs. They are not what the real flow passes. The grid launches the sets screen with a title and paper type 20, and the sets screen is what starts the papers screen. That middle step is never exercised. If the extras the sets screen builds were wrong, the test would still pass.

My plan is to open SecretExamCategoryAcivity with PARAM_ID "1001", PARAM_TITLE "阅后即焚" and PARAM_ID2 "20". I wait until its mAdapter has data and assert that exactly one set is listed. Then I click the first item through vb.recyclerView's layout manager. I pick up the started intent with shadowOf(sets).getNextStartedActivity() and open SecretExamPagersAcivity with that intent's extras. I do not copy the values into a fresh Bundle, because reusing the extras is what ties the test to the real hand-off. The rest of the test stays the same: the papers-list assertion and the buy-combo dialog check. The class comment should also describe the fuller flow.

Some things are probably worth checking before relying on this. findViewByPosition(0) can return null if the RecyclerView has not been laid out yet. mAdapter and vb have to be reachable from the test. getNextStartedActivity could be null if the click does not start an activity. I also need the new Intent import.